Composite-building helpers are scattered across several classes today: editors and settings pages reach into ResultDialog, FormHelper, UiUtils or UiHelper for the same kinds of work, such as creating grid composites, fill composites and tab folders, or clearing a composite's children. SearchCriteriaEditor even uses a dialog class for layout work and for reporting errors. This makes the UI code hard to follow and keeps unrelated classes tied together. All widget construction and cleanup should go through one shared helper, and dialog and result handling should stay out of layout code.

Right now SearchCriteriaEditor leans on ResultDialog for everything outside its own fields. fillContent builds the mode bar with ResultDialog.createComposite and the editor area with ResultDialog.createFillComposite. When the mode combo's selection changes, it clears that area with ResultDialog.disposeChildren before building the controls for the selected mode. The ServiceException handlers in the control builders, and in the method that calls BranchHandler.submit, report the error through ResultDialog.setResultMessage. That last case returns the helper's result directly as the method's boolean. The other pages do the same work through FormHelper, UiUtils or UiHelper. So the helper you get depends on which file you are in, not on what you need.

I am moving the three layout calls to the shared Widgets helper that the other pages are moving to. For error reporting I am calling setResultMessage unqualified instead of through ResultDialog. It is probably inherited from ItemEditor, but I still need to confirm that. I also need to check that it returns a boolean, because the submit path returns its value. Otherwise that method stops compiling or changes what it returns. I also need to confirm that Widgets.disposeChildren behaves like the old helper. It must dispose every child of the editors composite and leave the composite itself usable, because the switch refills it right away. The ResultDialog import goes away entirely.

Other call sites need the same move to Widgets, and the ResultDialog references elsewhere should be limited to its context-id role. A test should switch the mode combo several times and check two things: only the selected mode's controls remain in the editor area, and the area is not disposed. It should also force a ServiceException while the filter controls are built and on submit. Each should show its message, and the submit path should return the same value the message call gives.